On the OTP verification screen, the country code and phone code sometimes do not appear in the auth state, and a selected country can be applied late or lost. The state should reliably carry the country and phone codes and the chosen country as soon as they are set.

In the method that builds the auth state, `authState.setCountryCode(countryCode).setPhoneCode(phoneCode)` is called and its result is dropped. After that, the original `authState` is assigned to `_state.value`. If these setters return a new state object, which is likely given how `setSelectedCountryInfo` is used elsewhere, the codes never reach the state. I'll assign the chained result directly to `_state.value` and keep the existing comment that this must run on the main thread.

`setSelectedCountryInfo` uses `postValue`. That defers the update, so a read of `_state.value` right afterward, or another `setValue` in between, sees stale data or overwrites it. Since this is called from UI code, probably on the main thread, I'll switch it to a direct `value` assignment. A null current state still leaves the value null. Tests should check that the state carries the codes, and that the selected country shows up in `_state.value` immediately.